The MEDIAS list in the single-choice dialog no longer compiles, because it passes each media's logo to `Choice` under a parameter name that `Choice` does not take. The media picker should build again and still show each media's logo next to its name.

In DialogListController the MEDIAS branch maps `SharedCommon.Lists.listMedias` to `Choice(it.id.toString(), it.name, logo = it.logo)`. Other code around this is being renamed to match current model names. ProductInjector, for example, now builds `ProductItem` with `pictureUrl`, `ref` and `isCarted`. So `Choice` is probably declared with an `icon` parameter rather than `logo`, and the named argument fails to resolve. The fix is to pass the media logo as `icon = it.logo`. I don't want to add a `logo` alias to `Choice`, because that keeps two names for the same field.

The other branches in this `when` pass only id and name, so they are unaffected. I still need to check whether `icon` expects the same type as `Media.logo`, and look for any other `logo =` calls to `Choice` elsewhere. A test should check that each MEDIAS choice carries the media's id string, name, and logo as its icon.